The networking helper scatters raw literals through its request code. The failure codes -999999, -9001 and -9000 appear by value in many onFail calls and in a NetException throw. The preference key for the stored public key and the two parameter names written by encryptData are also bare strings. Callers that want to react to a particular failure have to copy those numbers. A typo in any of these strings would silently break requests. I want every one of these values to come from the shared network constants, while the codes, the key and the parameter names stay exactly as they are now.

Today the class implements NetConstants but uses almost nothing from it in the paths I care about. encryptData reads the public key with PreferenceUtils.getStringValue("key_cur_pub_key", null). It throws when the key is empty. Otherwise it writes the two halves of RSAUtilsForServer's output into params under "room_num" and "beauty_girl"; those names are unclear, but the receiving side depends on them. The synchronous request path throws NetException(-999999, ...) on any non-2xx response. Two of the asynchronous paths post onFail(-9001, ...) for a ConnectException and onFail(-999999, ...) for other transport failures, non-2xx responses and parse exceptions. The encrypted overload calls onFail(-9000, "发生错误") directly on the calling thread when encryption fails.

The cause is only that these values were typed inline. Nothing is broken at runtime, but -999999 appears many times. A reader has to trust that every -999999 means the same thing. Someone adding a new path can easily use a slightly different number. The explanatory comments also refer to the numbers, so they would go stale if a value ever moved.

I will refer to named members of NetConstants instead: KEY_CUR_PUB_KEY for the preference key, DATA and TSK for the two parameter names, and REQUEST_ERROR, NET_ERROR and ENCRYPT_ERROR for the codes. Since the class already implements the interface, the names resolve without qualification. That matches how the class is set up, so I avoid a separate private holder or an enum. An enum would also force a type change on CallBack.onFail and on NetException, which take an int. I still need to check whether NetConstants already declares these members. Any missing ones must be added with exactly the current values: "key_cur_pub_key", "room_num", "beauty_girl", -999999, -9001 and -9000. If an existing constant with a matching name holds a different value, I cannot reuse it silently. I would have to pick another name instead.

Behaviour must stay identical. The server still has to receive the same two parameter names. encryptData still overwrites any caller values under those names. The ConnectException check still routes to the network code and everything else to the generic request code. onFinish is still posted last through WxhHandler on every async response path. The encryption-failure branch still runs onFail and onFinish synchronously before onStart. Only the literals change, not the control flow. I will update the inline comments so they name the constants rather than the numbers, which keeps them accurate.

There is also a bit of tidy-up nearby that fits the same cleanup. BaseAdapter.removeItem has its misspelled parameter fixed, and CommonDialog drops the redundant casts on findViewById. Neither changes behaviour. Callers elsewhere that compare against -999999, -9001 or -9000 by value probably should switch to the constants too. I will search for them, but they keep working either way because the values do not change.

A test should pin down the wire contract and the codes. After encryptData runs with a stored key, params should contain entries under the literal strings "room_num" and "beauty_girl". With no stored key, it should throw "pubKey is null". An async call against an unreachable host should report -9001. A non-2xx response should report -999999 with the message "response.isSuccessful is false", and the synchronous variant should throw NetException carrying -999999. An encryption failure should report -9000. Asserting against the literal numbers, not the constants, is what catches an accidental value change.